After logging in, the message center's chat room list misbehaves: each login event starts another listener on the room list, so one update gets handled several times over and items can be duplicated or flicker. Also, if the refreshed room list is empty (or null), the old chat room entries stay on screen, for example after switching accounts or when every conversation has been removed. The list should have exactly one active listener at a time, and each refresh should show the current rooms only, with nothing left over from before.

Right now `createObserver` launches a coroutine on `lifecycleScope` that collects `mViewModel.roomList` and calls `refreshRoomList`. The login event handler, when `event.isLogin` is true, launches a second coroutine that collects the same flow. Nothing in the fragment cancels either coroutine, so each login adds another collector. Every emission then runs `refreshRoomList` once per live collector, and because that method removes and re-adds adapter items, the repeated passes probably cause duplicates or flicker.

The fix is to keep the collecting coroutine in a single `Job` field. Both `createObserver` and the login branch cancel any existing job before they launch a new one and store it. I considered simply dropping the launch from the login handler, since the `createObserver` collector is still running. But the login path apparently wants a fresh collection started, and cancelling and relaunching keeps that while guaranteeing that only one collector is ever active. A `repeatOnLifecycle` rewrite would be a bigger change to how the fragment observes data, and it would not address the re-login case on its own.

The second bug is inside `refreshRoomList`. Existing chat room items, meaning entries whose `msgRoomEntity` is non-null, are only removed when `roomList` is non-null and non-empty. A null or empty emission therefore leaves stale rooms in the adapter. I'll move that removal up so it runs whenever the user is logged in, before the non-empty check. Then an empty result clears the rooms and the existing fallback placeholder logic takes over. The `emptyPlaceholder` and `loginPrompt` removals already happen before the login check, so they stay as they are.

The edge cases are a login event firing before `createObserver` has run, which is harmless because the job is null and cancelling is skipped, and several logins in quick succession. A test should pin down three things: after two login events, one emission triggers exactly one refresh; an emission of an empty list after a populated one leaves no room items in the adapter; and the user-filtered rooms still appear correctly.